In the root ranking list, scrolling makes rows reuse views, and a recycled row can show the previous row's nested child list and arrow state. It can appear already expanded, or show stale child data from another kitchen. Each row should start collapsed with an empty child list when it is bound to a new item, and the next click should load that item's children.

Right now toggleChildren sends a request only on the first click for a row. After that, clicks just flip the nested RecyclerView's visibility and the arrow. That state lives on the views and in expandedStates, which is keyed by position. The views are recycled, so when a holder is bound to a different BrightKitchenBean, the nested RecyclerView keeps its old adapter, visibility and arrow rotation. The expandedStates entry for the position may also be stale. The row ends up showing another item's children and skipping the load.

The fix is in convert. I tag the nested RecyclerView with the bean it shows. When the tag differs from the current bean, I reset the view: set the tag, clear the adapter, hide the list, turn the arrow back with UIUtil.rotateArrowRight(iv_done, false), and remove expandedStates for the captured layoutPosition so the next click loads again. I use an identity comparison on purpose. Rebinding the same bean, as a notifyItemChanged would, keeps the expanded state instead of collapsing it. I also update the toggleChildren comment, because the one request is now per binding, not per row. A test should scroll an expanded row out of view and check that its reused view comes back collapsed and empty, then reloads on click.